A user who picked the dark theme gets a light background on this dialog, and a user on the default light theme gets a dark one. The dialog background should match the chosen theme, so that dark-theme users see dark dialogs and light-theme users see light ones.

In the dialog setup in MainActivity, on Lollipop and above with a non-null window, the code picks R.color.dialog_bg_dark when theme is 0 and R.color.dialog_bg_light otherwise. Its comment says the same thing, so the comment does not show which mapping was intended. The settings test expects the theme preference to show "Light" by default, and the dark-theme test stores 1 for the dark choice, so theme 0 is probably the light theme. The choice is simply inverted.

The fix is to swap the two resources in the ternary and rewrite the comment so that theme 0 maps to dialog_bg_light and every other theme maps to dialog_bg_dark. The SDK and null-window guards stay as they are. Other places that choose theme-dependent colours probably need a look for the same inversion. A test should store the dark theme, raise this dialog, and assert that its decor view background equals dialog_bg_dark. A second case should check that the default theme gets dialog_bg_light.